The custom X-axis renderer for the usage charts lives in a package called `renderer` and has a vague name, `CustomXAxisRenderer`. Move it into a chart-focused package under a clearer name. Chart behaviour must stay the same, and every screen that uses the renderer must keep compiling.

UsageDetailsFragment imports `renderer.CustomXAxisRenderer` and installs it on `chartMonthly` through `setXAxisRenderer`. It passes the chart's `viewPortHandler`, its `xAxis`, and the left-axis transformer from `getTransformer(YAxis.AxisDependency.LEFT)`. The class is being renamed to `ChartXAxisRenderer` and moved into a `charts` package. In this fragment that means changing the import and the constructor call. The three arguments stay exactly as they are, and so do the other monthly chart settings such as enabling `axisLeft`.

I'm doing a straight rename rather than leaving a typealias or a stub under the old name. The old name adds nothing, and keeping it around would only let two names drift apart. Because of that, every other file that references `renderer.CustomXAxisRenderer` has to be updated in the same change, and the class file itself has to move to match its new package. That is probably at least the weekly or daily chart screens, but I still need to check. No behaviour changes, so there is no new logic to test. A clean build plus a quick look at the monthly chart's X-axis labels should confirm that nothing broke.